The home screen misbehaves in three ways. Each time the banner is refilled, its page-indicator dots pile up instead of matching the current pages. Video lists containing a null entry can break when items are placed into the parent layout. When cancelling a follow fails with an exception, the screen is never told, so the UI waits on a result that never comes. The banner dots should always match the pages, lists should lay out whatever valid items they have, and a failed cancel-follow should be reported as a failure.

In fillBannerData, views is cleared but vRound is not, and each indicator dot is inserted at the same index as its page. On a second fill, the new dots go in alongside the old ones. The indicator then shows too many dots, with the old ones left after the new ones. The fix is to empty vRound with removeAllViews next to views.clear(), and to update the comment so it says both are reset.

In fillDataToView, null beans are skipped, but each item is still added with vParent.addView(videoItem, i). Once a null entry has been skipped, i is larger than the number of children already added, and inserting at an index past the child count can fail. I could keep a separate counter for the insert position, but the items are handled in order anyway, so a plain addView(videoItem) that appends gives the same order without the problem. I'll note in the comment that each item is appended. Whether vParent is cleared before this is called still needs a look at the callers.

In the cancel-follow worker, the catch block swallows the exception and sends nothing. Anything waiting on `what` is never notified. I'll have it send an empty message with `what`. Since arg1 then defaults to 0, the handler sees status 0, a failure. A null reply still sends nothing. Tests should cover three things: refilling the banner leaves exactly one dot per page, a list with a null entry lays out the remaining items in order, and an exception from cancelFollow produces a message with arg1 of 0.